The favourites screen misbehaves once the list is paged and the network is unreliable. A failed refresh can leave stale rows on screen. An empty next page, such as after deleting favourites, can hide the list or the edit button even though rows remain. After every favourite is deleted, the "no data" view should show, and a later refresh that finds a new favourite should bring back the list and the edit button. Batch delete and single delete should both leave a list that matches the server. These paths need tests so they stay fixed.

The favourites activity loads the user's collections in pages of ten through a SmartRefreshLayout, using the "myservicestocolllist" call. It supports an edit mode for batch deletion with a tick box per row, and a delete icon on each row. The existing test already checks that deleting everything hides the list and the edit button. It does not check the empty-state view, or what happens when data returns. Similar screens (notices, repair orders, earnings, the second favourites screen) are getting the same treatment: a failed page or refresh must leave no gap or stale rows.

The likely cause is in how the callbacks handle page state. A failed refresh probably does not clear the adapter, and the page counter may move forward even when the load fails. The empty-result branch probably toggles list and rightText visibility whenever a response is empty, including a load-more response. That is wrong, because an empty later page only means there is nothing more to fetch. Emptiness should be decided only on the first page. noDataLinView has to be toggled together with the list, in both directions, so a refresh that finds data hides it again.

I am writing the expectations as tests against the real screen rather than changing the activity blindly. The delete flows go through the confirm dialog helper in MyOrderList02ActivityTest, so the tests exercise what a user does. In the first test I extend the all-deleted case. After the empty state, I add a copy row with collid "31" to the store for uid "1" and call autoRefresh. The list, rightText and the no-data view must then flip back.

The second test seeds nine copies, collids 31 to 39. It fails the next call and refreshes, then expects zero children. It refreshes again and expects ten, then loads more and expects twelve. A batch delete of row 0 must leave eleven collids on the server. The adapter must then hold ten rows with "数控系统调试" first, which means a batch delete reloads from page one instead of patching rows in place. A single delete of row 0 leaves ten on the server.

The next load-more then returns an empty page. That edge case must keep the list and the edit button visible and leave the nine rows alone. I am asserting what the screen shows and what the server holds after these steps. TestServer.failNext and waitFor(() -> true) let each failure settle before the next step. The activity code itself still needs a look to confirm where the page index and visibility toggles actually live.